Tapping a name in the popular-names screen (SelectNamePopular) goes through a click handler with an unclear, numbered name that says nothing about its purpose. The handler for this screen should have a clear, descriptive identity, so the code is easier to follow and maintain.

SelectNamePopular builds its recycler adapter and sets adapter.clickListener to a NameItemClickListener2 constructed with the activity and userId. The "2" suffix does not say what sets this listener apart from any other name-item listener. Anyone reading the activity has to open the class to learn that it handles clicks on popular names. I am giving the listener a name that states its role, PopularNameClickListener, in the same childname package, and keeping the constructor arguments (this, userId) unchanged. A rename fits better than folding it into a generic listener, because this screen probably depends on the specific behaviour it already has.

The class itself has to be renamed in its own file, and any other screen that uses NameItemClickListener2 needs its import and construction updated. I still need to search the project for those uses. Behaviour should not change. A quick check that tapping a popular name still opens the same detail flow for the current user should be enough.